In CityLineFragment, the code-8 trip-event branch checks whether the location fix succeeded by comparing the AMap error code to a bare 0, and it uses the fully qualified AMapLocation type inline. This is hard to read and leans on a comment to explain the number. The check should say plainly that it means "location succeeded", with no change in behaviour.

In CityLineFragment, when mTripEvent.getEventType() is TripEvent.EVENT_CODE_8, the code pulls the AMap location out of mTripEvent.getLocation(). If getErrorCode() equals 0, it shows "当前位置：" followed by getPoiName(). Otherwise it falls into the else branch. The literal 0 only makes sense because of a comment, and the type is written as com.amap.api.location.AMapLocation right in the method body.

I'll import AMapLocation and compare against AMapLocation.LOCATION_SUCCESS, the SDK's own constant. Then the comment about error code 0 can go, while the note that getLocation must be non-null stays. I expect LOCATION_SUCCESS to be 0, but I'll check that against the SDK version in use so the branch logic is unchanged. Nothing else needs to change.

ScanQrcodeActivity has the same kind of cleanup, where the 909 request code becomes PictureConfig.REQUEST_CAMERA. A test should confirm that a successful fix still shows the POI name and that any non-zero error code still takes the else path.